The dark theme always uses a fixed blue accent for active toggles, progress and highlighted text, even when the user has picked a different accent colour. It should use the user's chosen accent so the app looks the way they set it up.

Right now q53 keeps a private ACCENT constant, a blue built with ColorMath.argb, and a() just returns it. Every caller asking the theme for the accent gets that fixed blue, so the user's choice of accent never reaches the active and selected states. The other colours (background, surface, text) are fixed placeholders, and I leave them alone.

I'll drop the ACCENT constant and have a() return AppColors.accent() each time it's called, not cache it in a static field. A static would freeze whatever value was there when the class loaded and would miss a later change in settings. I'll also move the role description from the old constant onto a(), and update the class comment to say the accent comes from the user's pick. Whatever AppColors.accent() returns before the user picks anything still needs a look, so there's a sensible default. A test should change the accent and then check that q53.a() returns the new value.